Several calculators handle bad or borderline input poorly. A lone "." or "-" in a number field should get the same "required" prompt as an empty field, not be treated as a number. The length converter should give exact results for whole-unit conversions such as 12 inches to 1 foot and 36 inches to 1 yard, not just a close value. A shopping discount plus extra discount that totals 100% or less should be accepted. After the activity is recreated, only the calculator that was on screen should remain, with no leftover copies. These are all everyday inputs or situations, so each one should work.

The length converter test today only checks that kilometre-to-mile output starts with "0.621371". That check would pass even if the value carried trailing digits or no unit suffix. I want it to assert the exact string "0.621371mi". I also want exact checks for inch to foot ("1ft" from 12) and inch to yard ("1yard" from 36), so I'm adding a TO_YARD position at 2. These round-number cases are where floating-point drift or the wrong factor for a position would show up. Once the exact check is in, assertTrue is no longer used, so that import goes.

In the same test I'm covering a bare "." in lengthET, which should give "Length is required" just as "0" does. A lone "." or "-" is probably not handled by the validation in the converters yet, so it falls through to parsing. The same case is covered across the other calculators: cooking, mass, temperature with "-", percent, BMI, interest, unit price, tip and shopping. Shopping also needs its over-100% test moved to 60 plus 150, because 60 plus 50 should now work and give a final price of 20.0 from a price of 100. Separately, a recreate test should pin down that only the PercentCalculator fragment survives. The production validation and fragment handling still need a look to make these pass.